The enums in com.torronor.fred.biz.enums carry a Chinese description string on every constant, plus a getter for it. It isn't needed at runtime. I want these enums reduced to just their code or name, keeping the Chinese meaning only as a readable note in the source.

Right now EnumTransCode pairs each constant with two strings. The code is "1001", "2001" or "2002", and the second string is a Chinese description of account, freeze or unfreeze. The description sits in a desc field, and getDesc() exposes it. EnumInstitution has the same shape for ICBC, ABC, BOC and CCB. I'm removing the desc field, its constructor parameter and getDesc() from both enums, so each constructor takes one string. I'm moving the Chinese text into a trailing line comment on each constant, so a reader still sees what each code means.

I could keep the field and just stop using it. I'd rather not, because a public getter invites new callers. Making the removal break the build is clearer. Every caller of getDesc() on either enum has to be found and changed, and I'll need to check for any. getCode() and getName() keep their values, so tests should confirm those values are unchanged for each constant.